The story view that shows a YouTube thumbnail never releases the thumbnail loader that the YouTube API hands back after initialization. This leaks the loader and its service connection each time a story's thumbnail is shown, and the YouTube API typically logs leak warnings about it. Once the thumbnail is loaded, or fails to load, the loader should be released.

Right now `onInitializationSuccess` receives a `YouTubeThumbnailLoader`, calls `setVideo` with `centerStory.youtubeId`, and attaches the loaded listener. Nothing ever calls `release()` on that loader, so once `onThumbnailLoaded` or `onThumbnailError` runs and `setupMedia` is called, the loader is left holding its resources. The fix is to keep the loader in a nullable field on `CenterStoryView`. When a new loader comes in, any previous one is released before the new one is stored. In both the loaded and error callbacks the stored loader is released and the field set to null before `setupMedia` runs.

I keep a field rather than releasing the callback's own parameter, because the listener object is built outside `onInitializationSuccess` and can't see that parameter directly. The field also handles rebinding: if the view gets another story before the first thumbnail finishes, the older loader is released instead of leaking. Nulling after each release keeps a second callback from releasing twice. Detaching the view while a load is still running probably also needs a release, which is worth checking. A test should check that `release()` runs exactly once on both the success and error paths, and that it also runs when a second initialization replaces a loader that is still pending.